The file-row callbacks are named in a misleading way. A plain tap on a row is reported as a "long click". A tap on the row's more (overflow) icon is reported as an "item click". The flag that hides that icon is called a check box. The names should match what the user actually does, so the explorer and manager screens are easier to read and maintain. Behaviour should not change.

Both adapters currently bind the same two things. The overflow icon (fliItemMore, held as checkView) fires onItemClick. The whole row layout (fliItemLayout, held as actionView) fires onItemLongClick, and a comment is needed just to say that a plain tap is reported as a long click. hideCheckBox and setHideCheckBox actually hide that overflow icon. ExplorerActivity's class comment therefore talks about a long press returning the path in gallery mode, which is wrong. A row tap does that. I could fix the comments and leave the names alone, but the names are what mislead readers. So I am renaming the interface methods to onMoreClick for the icon and onItemClick for the row tap. I am also renaming the flag and setter to hideMoreButton/setHideMoreButton and the holder fields to moreView/rowView.

The trap is that onItemClick keeps its name but changes meaning. Every implementer has to swap bodies. In ExplorerActivity, the old onItemClick body (showFileActions) moves to onMoreClick. The old onItemLongClick body (return the path in gallery mode, otherwise open the file) moves to onItemClick. ManagerActivity needs the same swap. I will also rename the explorer's column parameter to type, to match the interface. Any other implementers of OnGridActionListener probably need checking. A test should pin down that a row tap opens or returns the file, that the more icon shows the actions, and that gallery mode hides the icon.